Charts drawn through the Graphics-based drawing context come out wrong. A hollow brush still paints its fill colour, and a null pen still draws its outline, so shapes meant to be invisible or outline-only show up as solid blocks or stray borders. This clutters rendered charts and breaks image-based checks that look for a series' colour. Hollow brushes and null pens should paint nothing, including in XOR mode.

Right now useBrush sets the graphics colour from the brush's fill colour and never checks isHollow. The pen setup does the same with the line colour and never checks isNull. A hollow fill or an invisible outline therefore comes out in whatever colour the object carries. The plot area and the legend probably use such brushes and pens, and if so they cover or outline the columns. I want one fully transparent colour, a private static Color with alpha 0. I'll pass it to setColor whenever the brush is hollow or the pen is null. The fill and draw calls then stay as they are and paint nothing, so I don't have to skip calls at every drawing site.

XOR is the edge case. In XOR mode the alternation works on the pixel's colour bits, and I don't want to count on the transparent colour leaving pixels alone there. So applyXor should switch to paint mode when the current colour is the transparent one, comparing by identity. I still need to check whether the pen path calls applyXor too. For tests, I'll render a column chart into a BufferedImage and check that three runs of the series colour appear, with heights in the ratio 1:2:3. I'll also press on a painted column and check that it selects that column's series.